When an earphone is detected as worn, the wear-detect capsule gets the device's capability list instead of its battery information. So the capsule can't show per-earbud battery levels. It should receive the earphone's battery info, so the capsule shows the right battery state when it pops up.

In HeadsetStateObserver, once shouldShow is true, the code calls discoveryManager.showWearDetectCapsule. It passes the mac address, product id, color id and name of earphoneByAddress. The last argument is EarCapabilityUtils.getDeviceCapabilities(earphoneByAddress). A wear-detect capsule mostly needs battery data, and the capability list doesn't give it that. Probably the capsule shows nothing useful or the wrong battery state.

The fix is to pass EarCapabilityUtils.getBatteryInfoList(earphoneByAddress) in that slot. The other arguments and the early return stay the same. The parameter type of showWearDetectCapsule has to match, so I need to check its signature and any other callers in EarphoneDiscoveryManager, which is already changing. I should also check that getBatteryInfoList copes with an earphone that has reported no battery yet.

A test should confirm that a worn-state change hands the earphone's battery list to showWearDetectCapsule.